The scan input area's setup code carries lint-style clutter: it builds a confirm text view that nothing appears to use, and it writes the icon's layout weight as a cast double. I want it tidied, in line with the cleanup elsewhere, with no visible change.

In ScanInputArea.init, after super.init(), the code creates ivScan and also assigns a new TextView to tvConfirm. Nothing that follows in init puts it into the layout or uses it, so it looks like dead allocation. The weight for ivScanLp is written as (float) 0.2, which is just a clumsy spelling of 0.2f. The comment about the 0.2 versus 1 weight split still holds, because the value does not change.

The risk is that tvConfirm is read somewhere else in the class, for example in a click handler or a text getter. If it is, dropping the creation would leave it null there, so I need to search the class and subclasses before I delete the line. If the field turns out to be unused, I can drop the declaration too. A quick check on a device should confirm that the scan icon keeps its share of the width and that its click still works.